Application startup code calls its libraries through short, unclear identifiers: the update checker is set up via `c_2.b()` with one-letter setters, the Douyin SDK via `d.d(new b(...))`, and the Coil image loader via `.q`, `.e`, `.c`, `.d` and a decoder named `m`. Nobody can tell what is configured, and it won't compile against the libraries' published APIs. Please have startup call XUpdate, the Douyin open SDK and Coil by their documented names, with the same settings as today: debug outside release, public update parameters, the same error callback and HTTP service, crossfade, SVG and GIF support.

The application class today does three setup jobs through identifiers I can't read at a glance. In `initAppConfig` it chains `c_2.b()` with `.a`, `.h`, `.g`, `.f`, three `.l` calls carrying "app_type", "current_version" and "app_store_type", then `.w(AppApplication::onUpdateError)`, `.x(false)`, `.s(new UpdateHttpService(true))` and `.e(this)`. In the `onCreate` path it sets `Tencent.setIsPermissionGranted(true)` and then `d.d(new b("YOUR_DOUYIN_CLIENT_KEY"))`. In the image loader factory it registers `new m(getAppContext())` beside the GIF decoders and sets `.q(true)`, `.e(0.5)`, `.c(false)`, `.d(true)`.

The cause is that these names don't match any public API of XUpdate, the Douyin open SDK or Coil, so the code neither compiles against those libraries nor tells a reader what it configures. The fix is to map each call to the library's documented method. From argument shapes and context I read `c_2.b()` as `XUpdate.get()`, `.a(!MiniProgramEnv.isRelease())` as `debug`, the three booleans as `isWifiOnly(false)`, `isGet(true)` and `isAutoMode(false)`, `.l` as `param`, `.w` as `setOnUpdateFailureListener`, `.x(false)` as `supportSilentInstall`, `.s` as `setIUpdateHttpService`, and `.e(this)` as `init`. For Douyin, `DouYinOpenApiFactory.init(new DouYinOpenConfig(key))`. For Coil, `m` is probably `SvgDecoder`, and the builder flags are probably `crossfade(true)`, `availableMemoryPercentage(0.5)`, `allowHardware(false)`, `allowRgb565(true)`.

I could wrap each library behind a small helper of our own so the odd names live in one spot, but that just hides the same unreadable calls one level down. Calling the published APIs directly is what the rest of the project moves toward: the share helper and `DouYinEntryActivity` also switch to `DouYinOpenApiFactory`, `DouYinOpenApi`, `Share.Request` and `IApiEventHandler`, and the API service interface now returns RxJava `Observable`. So the readable names go in place, and the values stay as they are.

Edge cases are mostly about keeping the mapping exact. The booleans are easy to swap, so I need to check each setter's meaning in the library docs and not trust position alone; getting `isAutoMode` or `supportSilentInstall` wrong would change update behavior quietly. The `Build.VERSION.SDK_INT >= P` choice between `ImageDecoderDecoder` and `GifDecoder` stays as it is, and so does the OkHttp client whose cache comes from `CoilUtils.createDefaultCache`. The Douyin client key placeholder stays too. Other callers still need a look: the `UpdateHttpService` and anything else touching the renamed SDK types have to line up with these classes, and the Gradle dependencies must declare XUpdate, the Douyin open SDK and Coil's SVG module.

For tests, the build compiling against the real libraries is the first check. Beyond that, I'd want a test proving the image loader has crossfade on, hardware bitmaps off and an SVG decoder registered, and one showing the update check request carries the three public parameters and that a failure reaches `onUpdateError`. A manual Douyin share run would confirm the SDK is set up before `ShareHelper` calls `DouYinOpenApiFactory.create`.